The EarnedTruPoint mappers stop compiling once TruPointIconsMap exposes its slug-to-icon lookup only through a shared singleton instance, not a direct call on the type. Both mappers should keep resolving the same icon for each slug, with localization behaviour unchanged.

Both `toAgentEarnedTruPoint` and `toEarnedTruPoint` call `TruPointIconsMap.getIconResFromSlug(slug)` as if the function sits directly on the type. With the map's lookup now reached through its `INSTANCE` singleton, that call form no longer resolves. The smallest fix is to route both calls through `TruPointIconsMap.INSTANCE`. The other route would be to add a forwarding function on the type itself, but that duplicates the API and hides which object owns the table. How a null or unknown slug is handled stays inside `getIconResFromSlug`, so these mappers should not need to change that.

Other callers of `getIconResFromSlug` probably need the same update and still need a search. The localization logic stays as it is. `toAgentEarnedTruPoint` reads `descriptionL1` only for the secondary language. `toEarnedTruPoint` reads `title` only for the primary language. A test should pin that a known slug maps to the same icon resource in both mappers, and that each language branch still picks the expected field.